The empty cauldron block, PrecipitationWeather, is currently modelled as a liquid block with an empty material, not as a cauldron. When rain or snow fills it, or when dripping water or lava fills it, it only fires a fizz level effect. No game event is sent that game-event listeners can react to. The empty cauldron should behave as a proper cauldron with no interactions. Each of these fills should count as fluid placement for game-event listeners, the same way other fluid placements are reported.

Right now PrecipitationWeather extends LiquidBlock and calls super with Material.EMPTY. That treats the empty cauldron as a liquid rather than as a cauldron. There are four places where the block turns into a filled cauldron. Rain gives waterCauldron and snow gives powderSnowCauldron, and both go through shouldPrecipitate. Drip-filling with Fluids.WATER or Fluids.LAVA gives waterCauldron or lavaCauldron. All four call levelEvent with a null Player2 and LevelEvents.FIZZ. That only produces a local effect, so nothing gets told that fluid was placed.

First I'll rebase the class onto AbstractCauldronBlock and pass AbstractCauldronBlock.EMPTY_INTERACTIONS. An empty cauldron has nothing to interact with, and the cauldron base is the right parent for it. It also gives the same hierarchy as the filled variants it swaps to, which I think probably share that base. Next, in all four fill paths I'll replace the fizz call with gameEvent, passing a null Entity2 and GameEvent.FLUID_PLACE. Other blocks in the codebase are moving to level.gameEvent with GameEvent constants too, so this keeps things consistent. The drip paths still emit the sound level events 1047 and 1046, and those stay as they are. The null entity matches the earlier null player, since weather and drips have no source.

I still need to check that the methods this class overrides exist with matching signatures on AbstractCauldronBlock, because LiquidBlock's override set may be different. A test should check that each of the four transitions sets the correct cauldron state and sends exactly one FLUID_PLACE at pos. It should also check that nothing changes when shouldPrecipitate is false or the fluid is neither water nor lava.